MainActivity still gets its tab RadioGroup and shortcut-menu ImageButton from ButterKnife's @Bind annotations. This is the last thing tying the screen to that library. We want the main screen to find these two views without ButterKnife, so the dependency can be dropped from this class. The four tabs and the shortcut menu must work exactly as they do today.

Today createContentView inflates R.layout.activity_main and calls ButterKnife.bind(this, view). That fills the package-private tabGroup (R.id.rg_main_tabs) and shortCutMenuButton (R.id.ib_shortcut_menu) fields. Nothing else in the class seems to use ButterKnife. The simplest replacement is an explicit findViewById on the inflated view for each one, cast to RadioGroup and ImageButton. The fields become private and lose their annotations, and the butterknife imports go away. I look them up on the inflated view rather than calling the activity's own findViewById. Inside createContentView the view is probably not attached as the content view yet, so it has to be the local view.

Binding still happens inside createContentView, before the view is returned. So any later code that reads tabGroup or shortCutMenuButton should see the same non-null values it saw under ButterKnife. It is still worth checking that nothing touches these fields before createContentView runs. Whether the ButterKnife dependency can leave the build depends on other classes, which I still need to check. A useful test is that launching the activity shows the tabs, switching among the four tabs works, and the shortcut button opens its popup.